Across the app, dialog windows clear their default frame by setting the window background to a ColorDrawable built from a bare literal, sometimes written as 0 and sometimes as 0x00000000. The effect is a transparent background, but a reader cannot tell this without knowing how packed colour ints work, so several places carry comments just to explain it. I want every one of these spots to say "transparent" plainly and in the same way. Readers should no longer need to decode magic numbers, and the dialogs should look exactly as they do today.

In this activity, three inner dialog classes and the transfer list dialog each size their window from GlobalState. They then call setBackgroundDrawable(new ColorDrawable(0)) on the window, sometimes through getWindow() and sometimes through a local window variable. A colour int of zero means alpha 0, so the window background is fully transparent and only the inflated layout's own shapes show. The behaviour is correct. What is wrong is that the intent is hidden in a literal. Elsewhere the same idea appears as 0x00000000, and some call sites add comments only to explain that zero means transparent.

Color.TRANSPARENT is the framework's named constant for exactly this value, so using it changes nothing at runtime and makes each call site readable. I could add a shared helper that builds the transparent drawable. However, the window-sizing code around these calls is already repeated per dialog, and a helper is more churn than a constant swap needs. I could also just write 0x00000000 everywhere, which is consistent but still a magic number.

This file needs an android.graphics.Color import next to the ColorDrawable import. Every other file that uses the literal pattern needs the same edit: InputTextDialog, DatePickerDialog2, TimePickerDialog, ChoiceDialog, WheelTimeDialog, MapOfflineActivity, NewTerminalSettingActivity2, NewFamilySettingActivity, PersonQRCodeActivity and PeopleInfoActivity, plus probably a few more. Comments that existed only to explain the zero can be shortened. There is no logic to test. A build check is enough, along with a quick visual check that each dialog still shows no default frame.